Cameras that have a siren expose a `siren_sound` data point (an enum such as siren_1 and siren_2). The panel's "more" settings offer no way to choose among those sounds. The user cannot tell which sound is set, and cannot change it from the app. There should be a page, opened for a given camera, that lists the camera's siren sounds with the current one ticked. Ticking a different sound should set it on the device, and the tick should follow the device's answer. This should work the same way the doorbell and station sound pickers already do.

The panel-more settings already have sound pickers for the doorbell ring and the station detection alarm. They are built on `CameraSelectStationSoundModel`, which takes a device id, a function that builds the list items, and the DP code to read and write. The siren sound DP exists in `MqttIPCCameraDeviceManager` as `DP_SIREN_SOUND`, but it is private, so nothing outside the manager can point a picker at it. The missing piece is a siren page. The plan is to reuse that model rather than write a new one. That means a `CameraSelectSirenSoundPresenter` that hands the model `FuncSelectSirenSounds::new` and the now-public `DP_SIREN_SOUND`. On message 10008 it shows loading and publishes the picked sound. Its `onChecked` only forwards a check, not an uncheck, because single-choice lists should never leave nothing selected. I also need a `CameraSelectSirenSoundActivity` with a static intent builder that takes the device id and a context, matching the other pages. The func class needs a look to confirm it reads the DP's enum range.

Two behaviours matter. The initial tick has to come from the device's current value. After a pick, the tick should move only once the cloud reports the new value. It should not move optimistically.

The Robolectric test in `PanelMoreRowPagesTest` sets up a fake camera "cam-siren" whose DP 230 is `siren_sound`, an enum with the range siren_1 and siren_2, and whose current value is siren_1. It waits for two check rows in the order true, false. It checks the second row, waits until the cloud device's dp "230" equals "siren_2", and then waits for false, true. It tears the activity down in `finally`, as the doorbell tune test does. That pins the order of the enum range, the publish itself, and the refresh from the device's answer.